The users migration ignores whether renaming the old users file to its deprecated name actually worked. If the rename fails silently, the migration still reports success, and the file stays in place to be migrated again later. A failed rename should be logged and reported as a failed migration.

Right now UsersTextfileMigrator calls usersFile.renameTo(deprecatedFile) and throws away the boolean it returns. It then logs "Users migration convertor successfully finished." The comment there relies on the rename having happened, because that is what makes later calls stop at the existence check. If the rename fails, for example because deprecatedFile already exists on some platforms or the file is locked, the source stays put and the next run migrates it again. Checking the boolean would catch the failure but would give no reason for it. Files.move with StandardCopyOption.REPLACE_EXISTING throws an IOException that carries the cause, and it also overwrites a leftover deprecated file from an earlier run.

On IOException I log an error with the exception and return false, matching the method's other failure exits. UsersMigration has the same renameTo pattern, so it gets the same change. Tests should check two things. First, an existing deprecated file is replaced and the method returns true. Second, a move that cannot happen produces false instead of the success message.